A charged generator can offer the energy net more in one packet than its source tier allows, for example a thermal generator holding a large store. Generators should send packets no bigger than their tier permits, so a charged thermal generator feeds a neighbouring BatBox a tier-appropriate amount instead of an oversized packet.

Right now getOfferedEnergy in TileEntityGeneratorBase returns the smaller of the stored energy and getMaxSendingEnergy. That ignores the source tier. A generator whose per-tick send limit is higher than its tier's power gets to offer oversized packets. The thermal generator is the case I have in mind: after being filled with a lava cell it holds a lot, and nothing else limits the packet. I would rather fix this once in the base class than override every subclass. So I cap the offer again with EnergyNet.instance.getPowerFromTier(getSourceTier()), which needs the EnergyNet import. The class comment changes to say that the tier also limits what it offers. Generators already under their tier limit behave as before.

For the test, I place a thermal generator and hand it a cell. I tick until it has stored energy, then put a BatBox beside it. After one tick the BatBox should hold exactly one tier 1 packet of 32 EU.